The payment history list still works with the old payment-history record type, while the screen that fills it now gets its billing rows as billing-info records. As things stand, the list cannot take the records the screen has. The adapter should accept and display billing-info records so that payment history shows again, without changing what each row shows.

PaymentHistoryAdapter keeps an ArrayList of PaymentHistoryModel. Its constructor takes such a list together with a parallel list of invoice strings. In onBindViewHolder it reads the item at the current position, puts the matching invoice string into tv_billNo, and puts getCreated_date() into tv_billDate. The records the caller holds are probably BillingInfoModel now, so the adapter's element type no longer matches. I will switch the field, the constructor parameter and the local in onBindViewHolder to BillingInfoModel, and update the import. I am not wrapping or converting the new records into the old type, because that adds a mapping layer just to feed one adapter.

This only works if BillingInfoModel offers getCreated_date() and the other getters the binding uses further down. I still need to check that. The rule that invoiceStrings must line up with paymentsList and be no shorter stays as it is, because the lookup by position does not change. I will also check every place that constructs this adapter so each one passes BillingInfoModel lists. A test should bind one row and check that the bill number and date match the invoice string and record at that position.